The auth code still refers to the Kotlin runtime's null-check helper and function types through the short, unclear package `o.j.b` / `o.j.a` and single-letter methods `e` and `d`. It should use the real `kotlin.jvm` names, so that it builds against the standard library and readers can see what each check does.

In AuthFlowState, the constructor calls `Intrinsics.e` on the activity, and the pending-result path calls it on the auth result. Both are imported from `o.j.b`. Other classes follow the same pattern, for example SignUpResultConsumer, AuthCallbackRouter, AuthRestoreConsumer and ProvidedDataBridge. Judging by the argument names, `e` is the parameter null check and `d` is the expression-value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. `o.j.a.Function1` becomes `kotlin.jvm.functions.Function1`.

This is a rename only. The argument strings, the call order and the control flow stay as they are. That includes `finish()` after the check and the ordering comments in AuthCallbackRouter. I will not add a local wrapper, because the standard-library names are the ones readers expect. Other files still importing `o.j.b` probably need the same treatment, so I will search for any that remain. A test should confirm that a null activity passed to the AuthFlowState constructor still throws before the field is assigned.